When a `CoroutineWorker` is created without a parent scope, as the user-data and session workers are, one block that throws kills the worker. Every block launched on it afterwards silently never runs, so one failed write stops all later user-data and session work for the rest of the process. A failure should be handled and reported while the worker keeps running later blocks, as it already does when it has a parent scope.

`CoroutineWorker` builds its scope in two ways. With a parent scope it combines the parent's context with a `SupervisorJob` and the exception handler, so a failing child stays isolated. Without a parent it calls `CoroutineScope(exceptionHandler)`. That gives a plain `Job`, and the existing comment already says one failing child cancels the whole scope. After that, `launch` on the cancelled scope returns jobs that never run their bodies. The handler does catch the exception, but the scope is dead anyway. The fix is to use `SupervisorJob() + exceptionHandler` in the parentless branch too, so both branches behave alike. I prefer this to catching exceptions inside each block or recreating the scope after a failure. Recreating would need cancellation detection and would race with blocks that are in flight.

The existing test already covers the `SerialCoroutineWorker` used by the event buffer and lifecycle. I'll extend it to a plain `CoroutineWorker("user-data", null)`. It launches a block that throws and waits until that job is completed. Then it launches a second block that counts down a latch, and asserts the latch is released within five seconds. Because the scope is no longer limited to serial workers, the test name should say "its worker" rather than "the serial worker".